The settings and theme objects use naming that doesn't match the rest of the launcher. The dark flag is exposed as isDarkTheme and the pager field as pagerView. Align these names so the code reads the same everywhere. The password setup screen must still pick dark or light colors and status bar icons correctly.

The password setup fragment reads settings.isDarkTheme() in two places. The first picks the hex colors, which are stored without '#': black background, white foreground and light gray icons in dark mode. The second decides whether to OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so status bar icons turn dark on a light bar. The accessor is being renamed to isDarkMode(), and in the same pass ThemeConfig.pagerView becomes viewPager. Every caller therefore has to move with it, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, because two names for one flag invite drift.

Behavior stays identical here. Same branches, same colors, and light-bar flags are still only added, never cleared. The other callers still need a look, including IconClickListener's text color choice and its pager hiding. A test should check that dark settings give the 000000/FFFFFF colors and no light status bar flag, and that light settings set the flag.